The collapsing header no longer behaves right against the current design support library. The custom collapsing layout reaches into CollapsingToolbarLayout by reflection, and the field names it asks for are no longer there. Its lookups fail, so the centered title layout, the expanded left margin and the expanded bottom margin stop working. These should work again on the library version the app now builds against.

Today the layout looks up private fields of CollapsingToolbarLayout by name: "mTmpRect" to borrow its scratch Rect, "mExpandedMarginLeft" with a fallback to "f", and "mExpandedMarginBottom" for setExpandedMarginBottom. The library version the app now uses names these fields without the m prefix, and the left margin is now called "expandedMarginStart". So getDeclaredField throws, the catch blocks swallow it, tmpRect probably stays null, and the margin setters silently do nothing. The fix is to ask for "tmpRect", "expandedMarginStart" and "expandedMarginBottom". I keep the "f" fallback in the try/catch as it is, and I keep the existing catch handling. I don't add a second lookup for the old names, because the app builds against one library version.

The same rename affects other reflective callers. The text helper accessor needs "collapsingTextHelper", and the parallax behavior moves from the short single-letter names to the readable API names. Any other getDeclaredField string against this class still needs a look. A test should inflate the layout and check that tmpRect is not null after loading, and that setExpandedMarginBottom actually changes the field value.